The packet class that carries the bolus-stop command is named EmptyPacketB, which says nothing about what it does. Readers of the pump and bolus code have to trace its use to learn that it stops an injection. Give it a name that states its purpose, with no change in behaviour.

In PumpManager, the pending-message handling checks whether the first queued message is an EmptyPacketB and whether the incoming tagged reply is a DeviceTypeB. If both hold, it removes that message from the queue and, once the queue is empty, cancels the kill timer. Across the code base the same class is built only to stop a bolus. The bolus controller sends it for action type 1. The injection screens send it from stopBolus and handle its acknowledgement. PacketManager writes it as command 257. TaggedCodec decodes tag 0x44 into it. The current name hides all of this.

I am renaming the class across the project rather than just adding comments, because the name appears in instanceof checks in several places. Comments would not help someone who meets it in one of those checks. In this file I only need to update the import and the instanceof check, and the queue and timer logic stays exactly the same. Every other reference must move as well: the TaggedCodec factory, PacketManager, the popups and views, and the controller. A local variable in BolusInjectionPopup is still called emptyPacketB, which is harmless. Nothing new needs a test. A successful build and the existing stop-bolus flow, where a DeviceTypeB reply empties the queue, are enough.